The composables compare remembered values against an "empty slot" marker whose name and declared type differ from file to file, even though every call site means the same composer sentinel. We want one shared marker reference across files, so the remember checks stay consistent and compile.

Right now this file has two remember blocks that declare the marker: the scale lambda and the verified-state holder. Each reads `composer.rememberedValue()` and compares it by identity with `ComposerSentinels.EMPTY`. Sibling files each use their own holder for this sentinel (`EmptyValues`, `ComposerMarkers`, `RememberSentinel`, `ComposeSentinels` and others), and those holders have a mix of declared types. Every one of them is meant to be the one marker the composer returns for a slot that has nothing in it yet. Most of the other files are moving to `sa0.a`, typed as `Object`. If this file kept `ComposerSentinels.EMPTY`, it would be the one that disagrees. If that holder is not the same instance the composer actually returns, the first-composition check would quietly never match.

The fix is small. I swap the right-hand side to `sa0.a` in both blocks. The local is already declared as `Object`, so the type needs no change. The conditions stay as they are: `scaleChanged || scaleBlock == empty` and `memberChanged || verifiedState == empty`. Both blocks also keep their positions, since the comment warns that slot order matters. I will probably also look for any remaining uses of `ComposerSentinels` elsewhere. A test should confirm that on first composition each block builds its value exactly once. After that, the value should be rebuilt only when `scaleChanged` or `memberChanged` is true.